Across the UI composables, the restart-scope variable at the end of each composable is declared with the fully qualified androidx.compose.runtime.ScopeUpdateScope. That clutters long lines and reads inconsistently with the rest of each file. I want these declarations to read cleanly through ordinary imports, with no change in behaviour.

In AlbumListKt, the composable ends its restart group with composer.endRestartGroup() and keeps the result in a local variable. That variable's type is written as the fully qualified androidx.compose.runtime.ScopeUpdateScope. If the scope is non-null, it then registers a ContentWrapper via updateScope. The same fully qualified pattern appears in the playlist, artist, dialog, system-bar, navigator and settings files, so I will handle them all in one pass rather than only this file.

The fix is to import androidx.compose.runtime.ScopeUpdateScope and use the simple name. It is a purely textual cleanup. The endRestartGroup call, the null check and the wrapper arguments stay exactly as they are. Where a file also fully qualifies Composer, as PlayerUi's VisualPage does, I will import that too. Before adding each import I need to check that no other class named ScopeUpdateScope or Composer is already imported in that file, or the simple name would become ambiguous.

No test needs to change. Success means the project compiles and the existing UI behaviour stays the same.